LinkVideosViewActivity is moving out of the zeus app's navigation_drawer.Feed package into the shared sfcore module, so that other modules can reuse it. This file still imports it from the old zeus location. It has to refer to the class in its new home so the project keeps compiling.

This file imports LinkVideosViewActivity from com.oblalin.aurora.zeus.navigation_drawer.Feed, next to other zeus navigation_drawer classes such as DetailActivity_All, FeedBaseActivity and SiteDetailBase_Activity. The activity is being relocated into com.oblalin.aurora.sfcore.navigation_drawer.Feed, and once that happens the old import no longer resolves. The file already pulls shared helpers from sfcore, such as FireBaseAnalytics and BugFenderUtil, so pointing this import at sfcore fits how the code is already split. I am changing only the package in the import. The simple class name stays the same, so uses in the file body should not need edits.

The A_Home classes stay in zeus, so their imports remain as they are. Any other files that import the activity from the old path need the same change. The activity's manifest declaration probably needs to move or be updated too, and I still need to check that. No behavioural test applies beyond confirming the build succeeds and that launching the link-videos screen from this file still works.